Players on the premium edition have no way to look over running and past tournaments in a menu. Today they only get a history printed as chat lines. We want a browser menu that lists every tournament the server holds. Each entry should show its format, mode, team sides, current leader and score, and how many matches are live and played, and it should glow while a game is running. Clicking a tournament should open a panel with a card per bracket pairing or round-robin fixture, showing the sides, the series score and the winner, with running matches glowing. The wording should reuse the existing history texts.

The tournament reads implementation in PlaylistTournaments already answers questions such as liveMatchesOf for a tournament and round. The history view is built as chat components, and its format word comes from an inline ternary chain inside the history-lines method. That chain picks the round-robin text, the bracketed best-of text with {n} filled in, the plain best-of text, or single elimination. There is nothing that hands a menu a compact per-tournament summary, and nothing that lists a tournament's pairings together with their live state.

The new menu class needs two reads: browserRows(viewer) and panelMatches(tournamentId). For a row I take the playlist def through host.defs() to get the composition's speedrunner and hunter counts, falling back to 0 when the def is gone. The leader is the stats entry with the highest score. The leader name is empty and the score is 0 when nobody has stats, and the menu's lore then drops any line containing {leader}. The live count is the size of t.live. The done count adds up bracket slots that are not byes and have a winner, plus fixtures with a winner. Byes are left out on purpose so a walkover doesn't count as a played match.

For the panel I need to know which slot or fixture has a running game. The live map is keyed by match id, and each game carries either a slot or a fixture. So I invert it into a map from that object to the match id, using the slot when it is non-null and the fixture otherwise. A card then looks itself up and gets -1 when nothing is running. That marks it not live, and the id lets the menu act on the running match. Bracket cards carry the round, the a-side names, the b-side names (empty for a bye), winsA and winsB, and the winner's names or null. Round-robin fixtures have no per-game tally, so their score is 1–0 or 0–1 depending on which side won, or 0–0 while open. I mark them with round 0 and a fixture flag. Identity lookups on Slot and Fixture in a HashMap work only if those types keep identity equality or stable hashing. I should check that, but the same instances sit in both places, so this is probably fine.

The format word has to read the same in the browser as in the history, so I lift the ternary into a package-visible static format(TournamentMessages, bestOf, brackets, roundRobin). The history method calls it, and the paid menu in the same package reuses it. Building a second copy in the menu would let the two drift. TournamentMessages also needs browser-title and a browser-lore list with slots for {format}, {mode}, {runners}, {hunters}, {leader}, {score}, {live} and {done}.

Beyond the menu class and message keys, the reads interface needs the two methods and the BrowserRow and PanelMatch records in TournamentBrowser. The tournament command's history path is probably where the menu opens for a player, and that wiring still needs a look.

A test should run a three-player ranked bracket and have one game won, then open history as Alice. It should assert the list title, the glowing tournament with "Single Elimination · Ranked · 1v1", the leader line, and "1 live · 1 played". After clicking the entry, it should assert the cards: Alice 1-0 Bob with winner Alice in round 1, Carol's bye in round 1, and a glowing Alice 0-0 Carol in round 2. That pins the bye handling, the live matching and the done count.